When the settings screen opens with push notifications already turned on, the push switch does not show its knob on the on side, the right. The switch should match the stored setting from the first frame, so users are not misled about whether push is enabled.

The push toggle in SettingActivity (v_push_view) is probably a ScrollButton. Its on state lives in a private isChoosed field, which MineTest reads by reflection. My guess is that the knob position and the painting are driven by something updated only when the user taps the switch. So setting the switch on while the screen opens flips the flag, but the first draw still puts the knob on the left. The older helper comment, which said the button keeps its on state apart from the view's selected flag, also hints that two sources of truth drift apart. I still need to confirm this in the view.

I want setting the state programmatically to update whatever onDraw reads, with no animation and no listener callback. Faking a click at startup is not the way: it would toggle the state and fire side effects. I also need to handle the knob position being set before layout, when the width is still zero.

The test signs in as 14101, sets up the activity and draws the switch onto a canvas. It asserts that the first drawn circle is centred past half the view's width, and that exactly two paths are drawn. That pins both where the knob sits and how much gets painted. The MineTest helper comment gets shortened to match.